The HTTP client we build for API calls accepts any server certificate chain and any hostname. Every chain passes without a check, and the hostname callback always returns true. Connections should instead be checked the way the platform normally checks them: the certificate chain must lead to a CA the system trusts, and the certificate must name the host being contacted. The rest of the client's setup, such as timeouts and logging, should behave as it does now. Then the app only talks to the servers it intends to reach.

Right now `CustomOkHttpClient` builds an `OkHttpClient.Builder` around a hand-written anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty and `getAcceptedIssuers` returns an empty array. That manager is passed into an `SSLContext`, and the resulting socket factory goes to `builder.sslSocketFactory`. The `HostnameVerifier` set next to it returns true unconditionally. Between the two, neither the certificate chain nor the hostname is ever checked.

The simplest fix might seem to be deleting both custom hooks and letting OkHttp fall back to its defaults. I'd rather keep the shape of the method and only change what flows through it. So I'll get the platform's trust managers from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system's default trusted CAs. Those managers feed the same `SSLContext` and `sslSocketFactory` calls as before. For hostnames, the existing anonymous verifier will delegate to `OkHostnameVerifier.INSTANCE.verify(hostname, session)`, which is the check OkHttp itself uses. This keeps the place where a verifier is installed, in case it later needs to be extended. The timeouts and the logging interceptor stay as they are.

There are two edge cases. First, the cast of `trustManagers[0]` to `X509TrustManager` assumes the default factory puts an X509 manager first. That is probably true on the platforms we run on, but if it is not, the cast throws inside the existing try block, and I should check what that block's catch does. Second, `OkHostnameVerifier` lives in an `okhttp3.internal` package, so an OkHttp upgrade could move or change it. It's worth a look when bumping versions. The `SSLContext.getInstance("SSL")` call is left unchanged.

Any environment that depended on the old behaviour will now fail the TLS handshake, for example a test server with a self-signed or mismatched certificate. I need to find out whether such an endpoint is configured anywhere. Tests should pin down three things: a request to a host with a valid publicly issued certificate succeeds; a self-signed certificate is rejected; and a valid certificate presented for a different hostname is rejected by the verifier.